When the player chooses quit in the game over dialog, the game still starts a new deal behind their back while the activity is closing. Quitting should leave the game in the state the quit button sets, with no new deal. Every other way of closing the dialog should still start a new deal.

The dialog's dismiss listener runs on every close. It switches to the deal state so a new deal starts, and it re-arms the dialog for the next game over. The quit button's click handler sets screen.bidState, clears gameOverShown and then calls dialog.dismiss(). That dismiss fires the listener, so the deal-state switch lands after the state the button just set and overrides it. Then activity.finish() runs. The existing comment says the reset happens before dismiss on purpose, but that ordering is exactly what lets the listener win.

I plan to detach the dismiss listener in the quit path just before dismiss. The quit handler already clears gameOverShown itself, so the listener adds nothing there. Other close paths, such as the other button or back, keep the listener and still start a new deal. I'll update both comments to name quit as the exception. A test should check that after quit the screen's state is not the deal state, and that closing the dialog any other way still enters it.